The login presenter base class still imports helpers from old scattered packages: host.StringIds, loading.LoadingDialog, ui.ErrorMessages, ui.LoadingDialogManager and account.ui.ToastHelper. The codebase is consolidating these under app.host, account.widget and account.ui, with a renamed toast and loading-dialog API. This presenter has to compile and behave the same after the move. Error toasts, error dialogs and the timed loading dialog must keep working exactly as they do now, with no change in when each appears.

BaseLoginPresenter does three things with these helpers. It builds error text with ErrorMessages.formatErrorMessage and shows it through ToastHelper.getInstance().show. It opens error dialogs through ErrorHelper and DialogUtil. In its loading path it sets loading to true and gets a handle from LoadingDialogManager.getInstance().showTimedDialog(callback, 1, dismissListener), whose self-dismissal calls hideLoading. Several of those imports point at packages that are going away, so the class breaks as soon as the move lands.

The fix is a mechanical retarget with no change in logic. StringIds moves to app.host. LoadingDialog and its DialogDismissListener move to account.widget. ErrorMessages moves to account.ui. ToastHelper calls become ToastManager.getInstance().show with the same arguments. The timed dialog now comes from account.ui.LoadingDialog.getInstance(). That name clashes with the imported account.widget.LoadingDialog, which is the type of the returned handle. I write the manager fully qualified at the call site so the field and listener types keep resolving to the widget class. Aliasing is not possible in Java, and renaming either class is out of scope.

The retry rule must stay as it is, where the toast shows only when retryCount <= 1. The timeout argument of 1 and the dismissListener wiring also stay untouched. Sibling presenters need the same edits, and the dialog call likely needs the same fully qualified form wherever both LoadingDialog classes are in scope. A test should pin down three things: a generic error shows one toast with the formatted text; error 1070 opens the detail dialog; and self-dismissal of the timed dialog clears the loading flag.